The JSON mapper for TradingListData talks to the parser and generator through short, unclear method names such as Q(), T0(), p1(), P(), j1(), x0(), f1(), t0() and u0(). Nobody reading or maintaining it can tell what each call does without looking it up, and the same pattern runs through sibling mappers like NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo. I want this mapper to use the ordinary, descriptive streaming-API names so it reads and builds like the others. Parsing and serialization must keep exactly the same behaviour, since callers depend on its null and skipping rules.

Today parse() checks the current token with Q() and advances with T0() when it is null. If the token is not START_OBJECT it calls p1() and returns null. Otherwise it loops with T0() until END_OBJECT, reads the field name with P(), advances, hands off to parseField, and then calls p1() to skip whatever the field left open. parseField builds the "list" ArrayList only when Q() reports START_ARRAY, iterating T0() until END_ARRAY and adding whatever tradingItemMapper.parse returns, nulls included. serialize() brackets its output with j1()/u0() under writeStartAndEnd, writes the "list" field through x0() and f1()/t0(), and calls baseRespDataMapper.serialize with false before closing.

The logic itself is fine. The problem is only that these short names carry no meaning. Each one maps onto a named method: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The fix is a straight one-for-one rename at every call site. I could wrap the calls in small helpers inside the mapper, but that would add another layer of names. The sibling mappers should read the same way, so direct calls to the standard API are the better choice. I also will not touch control flow, because the documented quirks are relied on: a non-array "list" leaves it null, non-object entries become null elements, and null items are skipped on write. The base mapper's fields must still come before the closing writeEndObject.

Other mappers get the identical rename: NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, and probably more that follow the same template. The nextKey write block in this file also needs a look, to make sure it doesn't use one of the short names as well. I need to check that every old name maps to exactly one new call and that none is mistranslated. Swapping nextToken and skipChildren, for instance, would silently misparse nested input.

A test should pin down a round trip with a populated list and nextKey. It should also cover non-object input returning null, a non-array "list" giving null, and a non-object array element producing a null entry. A null item should be dropped on serialization. An unknown field holding a nested object should be skipped without derailing the parse. Input arriving with no current token should still parse correctly.